The login contract's parameter names and docs describe a phone/check-code/invitation-code flow, which the login no longer is. It actually takes mobile, password, captcha and WeChat user info. loginFail's second argument is documented as a login type, not the response code it reports. Rename and re-document so callers aren't misled.

Today LoginContract.Model.login is declared as login(type, telNum, checkCode, invitationCode, secretMap). Its doc says every call carries a phone number, check code, invitation code and secretMap. The View doc says both login outcomes carry the same int type that Model.login takes. In practice the login sends a mobile, a password, a captcha and a map of WeChat user info. The failure callback's int is a response status code, not the login type. The names and docs are what implementers see, so they steer people wrong. LoginModel's own implementation uses yet another set of names (code, phone, sign, params).

I'll keep the signatures' types and order exactly as they are and change only names and docs. That makes loginFail's second parameter statusCode and the login parameters mobile, password, captcha and wechatInfo. LoginModel gets the same names, plus its javadoc, its comments, and sendCode's parameter, so that LoginRequest is visibly built in the order type, mobile, password, captcha, wechatInfo. Because nothing about behavior changes, existing callers still compile. I still need to check that LoginRequest's constructor really expects fields in that order, and that View implementations pass a status code rather than the type to loginFail. A test could pin down that the arguments reach LoginRequest unchanged and in order.